Reposting a topic does not work yet. The request class for circles has no calls to fetch the forum boards with their thread classes, or to send a topic to a chosen forum board or circle. The repost screens need these calls before users can share a topic elsewhere.

CircleRequest is a final class of static helpers. Each one builds a URL through CircleUrlSet and sends it with Requester.reqJson, handing a JSONObject to an IBaseCall listener. The last helper, for submitting an enrolment form, works this way too. The repost screens, for example TransGroupArticleFragment, collect a target gid and category, or a forum and its tclass, but nothing here can load the forum list or send the repost. I add three methods in the same style. One fetches the forum boards with their classes. One reposts to a forum board given tid, trans_from, trans_type, fid and tclass. One reposts to a circle given trans_gid and trans_gcate.

Each method passes its values straight to CircleUrlSet. That means getTransForuModelUrl, getTansForumArticleUrl and getTansGroupArticleUrl must exist there with matching parameter order, and this still needs a check. The names "Tans" and "ForuModel" look like typos, but I keep them so they match the URL builders. A test should confirm each method requests the URL its builder returns, with the arguments in the same order.